Ad clicks are being reported as ad loads: when an ad is clicked, the tracking listener sends a "loaded" report instead of a click report. This inflates load counts and hides clicks from analytics. Clicks should be reported as their own event, still before forwarding to the delegate.

In TrackingAdListener, onAdClicked calls BackgroundTasks.reportAdLoaded(info) and then forwards to delegate?.onAdClicked. That is probably a copy-paste slip from the load callback. Every click shows up as an extra load, and no click event is ever reported. The class comment lists load, play, reward and dismiss as the reported events, which suggests click was never wired up properly. I'll keep the report-then-forward order so clicks are still reported when the delegate is null.

The plan is to call reportAdShown with a click key from AdReportKeys. reportAdShown appears to take a key plus the ATAdInfo, so I don't need a separate reporting function. I still need to confirm that AdReportKeys has a click key and that reportAdShown accepts arbitrary keys. I'll also update the class doc to mention click. A test should check that a click produces exactly one click report with the given info, no load report, and still reaches the delegate when one is set.